UI widgets such as CareerRow, MinionRow, ProcessorSlot, EvolutionCard and UpgradeCard fetch their fonts, texture regions, atlas regions and drawables through GameState.soundManager. The name suggests an audio-only service, so anyone reading the UI code is misled about where art assets come from and who owns them. The project wants asset lookups to go through a GameState field whose name says it holds game assets in general. On-screen behaviour must not change: the same fonts, regions, atlas entries and layout as today.

Right now every visual lookup in CareerRow goes through GameState.soundManager. That covers the caviar30 and caviar40 fonts for the label styles, regions like UI_roadCard, UI_iconIncome, UI_fingerRowCircle, BG_interviewPaper, UI_iconDifficulty, UI_iconWH and UI_puchar, and the atlas lookup of MINI_inactive from atlases/gfx_menu_pages.atlas. setState does the same: it swaps the status icon to the region named by entry.getUnlockKey() for DONE and CURRENT, and back to MINI_inactive for INTERVIEW and FUTURE. The code works. The trouble is the name. A reader who sees soundManager.getFont or soundManager.getRegion has every reason to think graphics live in an audio class.

I'm renaming the field on GameState to gameAssets so the name says what the object holds. Inside CareerRow that means swapping the receiver at each call site and nothing more. The methods stay getFont, getRegion, getAtlasRegion and getDrawable, and so do the arguments, so the same strings resolve to the same resources. I'm not splitting the object into a separate audio service and asset service. That would touch loading, disposal and whatever real sound playback goes through this object, and none of that is needed to fix a misleading name. The object keeps its shape and only the GameState reference gets a new name.

Order matters in a few constructors, and I'm keeping it exactly as it is. CareerRow packs infoTable after its background is set, so the title and target positions use the background's size. The reward art is built once and shared by DONE and CURRENT rows. The status icon starts as MINI_inactive before setState runs. Since I only change the receiver and not the sequence of calls, all of this holds. The misspelled local puhcar beside the region name UI_puchar is odd, but it is a local name and not part of this rename, so I'm leaving it.

This can't be done in one file. Every other widget that goes through GameState.soundManager has to move in the same step, or the build breaks once the field is gone. MinionRow, ProcessorSlot, EvolutionCard and UpgradeCard all need it, and EvolutionCard uses getDrawable rather than getRegion. Beyond those I'll search the whole project for soundManager, including whatever assigns the field during startup, any screens or managers that load atlases, and any code that actually plays sounds through it. Each of those call sites, audio ones included, needs the new name. Whether to rename the class behind the field as well is a separate decision I'll look at while I'm in there.

Edge cases are few because nothing about lookup behaviour changes. A missing key such as an unexpected getUnlockKey() value fails exactly as it does today. I'll still check that the field is initialised before any of these widgets are built. If something constructs a CareerRow early, say from a static initialiser or a test, it now depends on gameAssets being set instead of soundManager.

For tests, the compiler catches most of this: once the field is renamed, any call site I miss fails to compile. Behaviour worth pinning down is that a CareerRow given a PathStage shows the unlock-key region for DONE and CURRENT, MINI_inactive with scale 1 for INTERVIEW and FUTURE, and the start button only for INTERVIEW. A quick pass through the career, minion, processor, evolution and upgrade pages should show identical art and layout.